The camera option on the goods-description screen still hands the camera a file path, while the shared camera helper now works with image URIs. Photos taken there should land where the screen later reads them, so they get stored and uploaded.

Today the click handler builds the capture intent from `activity.tempStorage.path`. The helper is now URI-based: after a request-128 result, `refresh()` calls `createImagePath`, which reads the picture from `host.getInfo().uri`. A path-based capture therefore leaves nothing at the URI the save step reads. The other camera listeners already use `createImageUri` and `createCameraIntent`, so this one should match. I will store the new URI in `tempStorage.uri` and pass that same URI to the intent. I still need to check that `tempStorage` is the object `getInfo()` returns for this activity.

The other listeners make a fresh URI only on one device model and otherwise reuse an existing one. I will make a fresh URI on every click instead, because nothing here is known to set `tempStorage.uri` beforehand, and a timestamped file avoids reusing a stale capture. A gallery pick later overwrites the same field, which is fine. A test should check four things after a click: `tempStorage.uri` is non-null, the intent's `EXTRA_OUTPUT` equals it, request code 128 is used, and the picker is dismissed.